After a profile refresh, the cached user ID in the "authToken" preferences is stored as a long, while other code probably reads "user_id" as a string. This mismatch can make that read fail or return nothing. The ID should be cached in a form the readers agree on.

When UserMessageFragment gets the user detail response, it writes status, user_id, head_url, name and credits into the "authToken" SharedPreferences. Every field except status and user_id goes in with putString, and credits is already converted with String.valueOf. user_id, though, goes in with putLong. SharedPreferences keeps the stored type, so anything that calls getString("user_id", ...) on this key probably hits a ClassCastException or falls back to its default. Login code probably writes the same key as a string, so a profile refresh would replace a string with a long under the same name.

I will store getUserId() as a string by concatenating it with "", which puts user_id in line with its neighbours. I am not switching every reader to getLong, because that touches more places and breaks values already cached as strings. I still need to check every read and write of "user_id" across the project so they all agree. A test should write the profile and then confirm getString("user_id", null) returns the numeric ID as text.